In the group member list, tapping the mute button or the delete button on a swiped row is handled by separate, copy-pasted code in the admin row and in the owner row. The two copies have to stay identical: report the member to the click listener, then hand the row back to the swipe helper under the member's userID key. Now that the group info screen really acts on these taps, muting or unmuting and removing members, I want one shared path for each action. Admin and owner rows must then always behave the same, and a later fix only has to be made once.

Today `AdminViewHolder` and `OwnerViewHolder` each set a lambda on `mRlBan`. The lambda checks `memberClickListener` for null, calls `onResetBanMember(member)`, and then calls `binderHelper.b(String.valueOf(member.getUserID()))`. The owner row also has a matching lambda on `mRlDel` that calls `onDeleteMember(member)` before the same helper call. The comments say the key passed to the helper has to be the same userID key used at bind time. So the duplication is more than untidy: if the key were built differently in one copy, that row type would stop collapsing properly. The activity now gives the adapter a real listener that mutes, unmutes or kicks. That makes these buttons matter, so I want one place that defines what a tap does.

The listener and `binderHelper` both belong to the adapter, so the shared logic goes on the adapter itself. I add one private method for the mute tap and one for the delete tap. Each one reports to the listener if a listener is set, and then hands the row back under the userID key. Another option is a common base holder class, but the two holders use different layouts and fields. Putting the logic on the adapter is the smaller step. Each holder keeps a small static entry point per button: `a` for mute, plus `b` for delete in the owner row. The entry point takes the holder, the member and the view, and forwards to the adapter through a private `getAdapter()` that returns `GroupInfoAdapter.this`. The short names `a` and `b` are unclear, and so is the helper's `b`. I keep them as they are and describe each one in a short doc comment. I still need to confirm that the project's Java level accepts static methods declared inside these non-static inner classes.

Behaviour should stay exactly the same. When the listener is null, the tap still hands the row back to the helper. The listener is called first and the helper second, as before. The `member` captured for the row is the one passed on, so the activity's check on `getMuteEndTime()` decides between mute and unmute on the same object as before. That value now comes from the SDK member data. The avatar click listeners do not change.

A test should cover both row types. A mute tap should call `onResetBanMember` with the bound member and then `binderHelper.b` with `String.valueOf(userID)`, in that order. An owner delete tap should call `onDeleteMember` and then the same helper call. With no listener set, the helper call should still happen and nothing should crash.